The startup code and its neighbours call the same shared state and main-activity helpers by inconsistent names: some files use one holder for the loaded wallpaper list and others use another, and loading, panel filling and the hint button go by names that do not match their role elsewhere. Please make naming consistent across callers without changing startup behaviour.

Right now the startup runnable reads the wallpaper list from `Globals.loadedWallpapers`, while `NextItemClickListener` already reads it from `AppConstants`. Worse, "loadPanels" means two things: the six-argument form requests a fetch by mode, and the five-argument form fills panels around a link id. Startup also uses `retryLoad` for the same kind of fetch request. I want one holder, `AppConstants`, and two clearly separate names: `requestLoading` for the mode-based fetch, which replaces both `retryLoad` and the six-argument `loadPanels`, and `populatePanels` for the five-argument fill. The info button accessors become `setSelectedButton`/`getSelectedButton`. I rename rather than add wrappers so the old names do not linger as aliases.

Behaviour must stay the same. A null or empty list still requests loading with mode -1 and `lastLinkId`. Otherwise panels still populate with `true, lastLinkId, false, true`. When `SETT_SHOW_INFO` is 0, the default, a detached Button still gets `InfoHintClickListener`. Every other caller, including `AltDelayedClickHandler`, the toggle and resume listeners and `RefreshRunnable`, probably needs the same renames so the build compiles. A test should pin the two startup branches and the hint-button creation.